The offer bubble in BubbleManager is built against an older offer/bid API. The bid type, its client details, its per-unit rate, and the service that supplies unit formatting have all moved or been renamed. As a result, the passenger name and the rate-per-distance text are missing or wrong. The bubble should again show the passenger name and the per-unit travel rate from the current offer model.

Right now BubbleManager imports OfferBid and casts offer.bid to it. It takes the passenger from bid.client and the rate from bid.travelRate. For updateBubble and the rate text it gets units from processor.measurementService. The current model instead carries this data as offer.payload. That payload is an UpdateOfferDriverMessage, which exposes customerDetails and perMeasurementCost. Unit formatting now lives on AppContext, reached through processor.component.appContext(). I import UpdateOfferDriverMessage under the alias OfferBid, so the rest of the file keeps reading the same and only the field accesses change. On AppContext I add unitsFor(DistanceUnit) as another name for getDistanceFormatter. The existing svc.unitsFor(...).unitName calls then work unchanged, and I don't have to rewrite every call to unitFormats. Renaming the call sites would also work, but it touches more lines for no behaviour gain.

The nullable cast stays. With no payload, clientInfo and travelTypeInfo are null, so passengerName and the rate text are null, as before. The rate still only shows when !isProvided. One thing needs a look: the payload may hold some other message type, in which case the as-cast would throw rather than yield null. A safe cast might be wiser, and I should check what else is stored in payload. A test should build an offer with a payload that has customerDetails and perMeasurementCost. It should assert the formatted name and the "rate/unitName" string. A second test should confirm both are null when there is no payload.